The cached songs page gives no way to take a single song out of the song cache from its options menu. Opening a cached song's options should offer "Remove from cache", which closes the menu and drops the song from the cache. A long press on a cached song should start a selection, and back should end that selection. Today the flagged menu entry shows nothing, so a song cannot be cleared from the cache one at a time.

In SectionContent, the lazy menu entries are chosen by kind. Kind 10 handles the history row's "remove from history". Kind 11, the flagged entry, falls through to the default branch, and a comment there says every caller opens the sheet with the flag off. So that entry renders nothing. I plan to give kind 11 a real entry. It takes the dismiss callback from the first captured value and the song id from the SongItem in the third. It gets the StorageViewModel through RouteScreens.viewModel. Its action closes the menu first and then calls p(id) on the viewModel's playerCache, cast to l5.x_2. For the label and icon I reuse MenuActionContent 12 ("Remove from cache") and 11 (the delete icon), so no new strings are needed. I then drop the stale comment and update the class doc.

For callers to reach this, ItemMenuContent has to pass the flag as true when the cached rows open a song's menu, which is the kind == 4 check. CachePlaylistScreen also changes. Its rows get a long press that starts the selection, and while the selection is on, back resets the selection instead of leaving the page. The item wrappers are now kept per song id, so a selection survives recomposition. A test should long-press "Cached one" and see it selected. It should press back and see the selection cleared. Then it should choose "Remove from cache" in the song's options and check that the song leaves both the cache and the page.